The play screen's base activity does not compile. It imports DensityUtils, ListUtils and StringUtils from a `utils` package, while sibling classes import them from `com.brarano.app.util`. It calls a dp-to-px helper by the wrong name. Its `@BindView` fields carry no view IDs, so ButterKnife cannot tell which views to wire up. The activity should build, and its close button and counter views should bind to the right layout views.

BasePlayActivity pulls its helpers from `com.brarano.app.utils`, but other classes such as the video recycler fragment already use `com.brarano.app.util`. So I'll point the three imports at `util`, matching those siblings. The sizing call on the slot counter text uses `DensityUtils.dpToPx(30f)`. The helper is probably named `dp2px` on the `util` class, so I'll switch to that, though I still need to check the exact signature, including whether it takes a float. The three bound fields, ivClose, tvCurrent and tvTotal, have a bare `@BindView` with no ID. ButterKnife needs the resource ID in the annotation. I'll give each `R.id` its matching field name, the convention most fields in VideoListActivity and the fragment follow.

A hand-written binding class could take the place of the annotations. Keeping the IDs on the fields keeps the binding declared next to the field, and a BasePlayActivity_ViewBinding class is also being added alongside. I should confirm that the play layouts actually define ivClose, tvCurrent and tvTotal, and that the field types match: ImageView, SlotNumView and TextView. A test should inflate the activity and check that all three fields are non-null after binding and null after unbind.